The guide screen test only checks that the outdoor-line carousel has three pages and three indicator dots. It never checks that the dots follow the pager. A regression where swiping leaves the indicator stuck would go unnoticed. The test should verify that the indicator tracks the current page.

Today the test in StartTest sets up GuideActivity and idles the main looper for two seconds. It then asserts the ViewPager at guide_outdoor_line has an adapter count of 3 and the LinearLayout at guide_outdoor_line_indicator has 3 children. That is all structure and no behaviour. The page-change handling that recolours the dots is never exercised, so it could break silently. I will keep the two casts in locals, carousel and dots, so I can act on them after the count checks.

I will call setCurrentItem(1) on the carousel. Then I assert that the second dot's background was created from the same resource id as dot_dark, using the shadow's getCreatedFromResId. Comparing drawables directly would fail, because each getDrawable call returns a new instance. The test depends on the page listener firing synchronously on setCurrentItem, which probably holds. I might also check that the other dots are not dark. The final assertion, that no activity starts yet, stays in place.